The workout recorder cannot build its per-second WorkoutMetricState. The metric segment it looks up for the current offset does not fit the state's metric segment slot. Its call also uses argument names the state's constructor does not have. The state should hold the recorder's metric config segment, so the overlay's live metrics build again and carry the right segment.

WorkoutMetricState is a plain Java class. Its currentMetricSegment field and the matching constructor parameter are typed MetricSegment. WorkoutRecorder gets its segment from session.metricSegments.findSecondsRange(metricOffset) and hands it straight in. That value is probably a MetricsConfigSegment, which is why it does not fit. I want to retype the field and the parameter to MetricsConfigSegment. Converting at the call site instead would add a mapping that nothing else needs. The null check on metricValues comes before any field is assigned, and it stays as it is.

The recorder also needs work. It calls the constructor with Kotlin named arguments such as sectionConfig, metricConfig and heartrate. Kotlin does not allow named arguments when calling a Java constructor, so those have to become positional in the declared order. Positional order is easy to get silently wrong, so each slot needs checking against the signature. I am least sure about the two timing longs and the two trailing Integers, which are named for a group-class participant count and points score. The recorder also uses the reworked TitleSegment fields startTime, title, durationInSeconds and endTime. A test should build a state from a recorder tick and check that currentMetricSegment is the config segment found for that offset. It should also check that section and upNext fall in the right slots, including the UNKNOWN_CIRCUIT fallback and a null upNext.